The mine-screen test only confirms that tapping the top profile row opens UserInfoActivity. It never checks that the screen shows the logged-in user's details. I want the test to prove that the name, ID number and phone number actually appear there.

Today the test calls opened(main, R.id.menu_top_rl) and compares the result with UserInfoActivity's class name. That catches a wrong target. It misses a profile page that launches but renders blank or stale fields, which is the part a user cares about. Instead I'll click menu_top_rl myself, take the next started intent with nextStarted(), and launch it as a real UserInfoActivity. Then I'll collect the visible texts from its decor view and assert they contain "张三", "36010219900101123X" and "13800000001". These values probably match the fixture user the test logs in with, but I still need to confirm that.

I'll use containsAll rather than exact positions, so layout order and extra labels don't break the test. The Arrays import is needed for the expected list. The check that follows, which clicks menu_changepassword_rl and reads nextStarted(), stays unchanged. I need to confirm that launching the activity doesn't consume or reorder the started-intent queue before that call.